In the transaction keyboard, the guard that every digit key and the decimal-point key check before appending is named as if it answers "can I append?", but it returns true when the key press must be rejected. Its own doc comment has to warn that the behaviour is the opposite of the name. That mismatch makes the keypad code easy to misread and easy to break. The guard should carry a name that matches what it returns and agrees with the other keypads, and the comments should say the same. Keypad behaviour must stay exactly as it is.

Right now each of the ten digit handlers and `onDotClick` calls `canAppendDigit()` and returns early when it yields true. So true means "reject this key." The doc comment on the method admits this ("Despite its name, this returns true when the key press must be rejected"). It also records a side effect: the method resets the text, so a prefilled amount from bind, or the "0.00" placeholder, is cleared and the first key starts a new number. It also logs `click_accounting_add_numb` through `MyEvent.event`. Anyone reading `if (canAppendDigit()) return;` at a call site would fairly read it as "if we can append, bail out". That is backwards, and it invites someone to "fix" it by negating the check, which would break input.

The simplest correct fix is a rename. Inverting the boolean so the name stays accurate would mean touching the method's return logic and every call site's condition. That is more surface for a slip, and the current polarity is what the other keypads use: rejection is reported as true. I'll rename it to `isInputFull()`. That reads correctly at the call sites, "if input is full, return." It isn't a perfect description, because the method also rejects for other reasons and mutates state. But it matches the convention the doc comment now refers to, "as on the other keypads." The doc comment should drop the "despite its name" apology and instead say it returns true on rejection, like the other keypads. The note about the reset side effect stays, because that part is still surprising and worth flagging.

All eleven call sites need the new name: digits 0 through 9 plus the dot handler. In `onDotClick` the rename is the only change. The logic that finds the last `+` or `-` and refuses a second `.` in the current operand stays as is. The comment in the save/"again" path also mentions the method by name. It explains that after `isContinue` the text is set to "0.00" and the next digit clears it. That comment must point to the new name so it doesn't go stale. The method is private, so nothing outside this class can be calling it, and the compiler will catch any reference I miss.

Edge cases to keep in mind: behaviour must be byte-for-byte identical. The analytics event must still fire on every digit and dot press, including rejected ones. The placeholder and prefilled-amount reset must still happen before the length check. I'm not touching any of that code, only the identifier and comments.

For a test, I'd pin the observable behaviour rather than the name. A prefilled amount gets replaced by the first digit. After "again", "0.00" gets replaced by the next digit. Digits stop being appended once the length limit is hit. A second dot within one operand is ignored, but a dot after an operator is accepted. These should all pass unchanged before and after the rename.